The hand-written serializer for TransitLocationDto, like those of the other API DTOs, is hard to read and review. It calls composite decoder and encoder methods through short names such as a, n, t, r, h, p, A, w, y and z, on types named a_2 and p_2. Nobody can tell at a glance which call decodes a double, which decodes a nullable value, or which ends the structure. I want these serializers to read in the standard kotlinx.serialization terms, with the same wire format and round-trip behaviour, so they can be checked against the library's contract.

Today `deserialize` opens the structure with `decoder.a(desc)` and gets back an `a_2`. It then loops on `input.n(desc)` until it returns -1. Index 0 and 1 are read into `lat` and `lng` with `t`, index 2 into `tzStr` with `r` using `h0_2.a`, and index 3 into `city` with `h`. Each hit sets a bit in `seen`, any other index throws `f_2`, and `p(desc)` closes the structure before the bitmask constructor runs. `serialize` opens a `p_2` with `encoder.a(desc)`, writes both doubles with `r`, and guards `tzStr` and `city` behind `A(desc)` before calling `w` and `y`. It finishes with `z`.

The names themselves are the problem. The same letter means different things on the two sides: `r` is a nullable-serializable read on the decoder but a double write on the encoder. A reviewer can't confirm that index 2 is read as nullable, or that the structure is ended, without outside knowledge. The skip-default guard is also odd. `A(desc)` takes no element index, so it says nothing about which element it is deciding for. The library's `shouldEncodeElementDefault` is asked per element.

`Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`. So I'll type the composites as `CompositeDecoder` and `CompositeEncoder` and call the named methods: `beginStructure`, `decodeElementIndex`, `decodeDoubleElement`, `decodeNullableSerializableElement`, `decodeStringElement`, `endStructure`, `encodeDoubleElement`, `encodeNullableSerializableElement`, `encodeStringElement` and `shouldEncodeElementDefault`. One option is to keep the short names and add more comments, but the comments already here lean on "A returns true" and still leave the reader guessing. Another is a local wrapper layer, but that only adds a second vocabulary. The loop shape, the bit values 1, 2, 4 and 8, the `f_2` throw, `h0_2.a` and the constructor call all stay as they are.

The guard is the part that needs care. For `tzStr` I'll ask `shouldEncodeElementDefault(desc, 2)`, and for `city` `shouldEncodeElementDefault(desc, 3)`, each matching the index it then writes. Getting an index wrong wouldn't break compilation but would change when a default is emitted. The skip conditions stay the same: `tzStr` is written when it is non-null, and `city` when it differs from "". Otherwise each is written only when the encoder asks for defaults. On decode, a missing element leaves its bit clear, and the constructor presumably fills the default from that.

The same rename has to happen in the other serializers that use this pattern. That includes ReturnApiRequest, which nests `TransitLocationDto.$serializer.INSTANCE` as a nullable element, plus TransitsResponse, RegisterRequest and the rest, so the codebase ends up with one vocabulary. Tests should pin down several things:
- A round trip with all four fields set.
- A round trip with `tzStr` null and `city` "", checking both are absent from the output and come back as null and "".
- A configuration that encodes defaults, checking both are written.
- An unexpected element index, checking it still throws `f_2`.
- A ReturnApiRequest round trip carrying a location.